RedeemDialog wires its more-apps link and its deferred window sizing through helper classes with unclear names like d_2 and a_2. These helpers sit in packages that look like library code (com.google.android.material.search, androidx.core.widget) and pick their behaviour by a numeric id. Nobody can tell what runs when the link is tapped or when the root view posts. The dialog should point at helpers whose names and packages say what they do, with no change in behaviour.

Today setupListeners attaches a d_2 from com.google.android.material.search to moreAppsTV with id 4. initData posts an androidx.core.widget.a_2 with id 9 onto the binding root. Both are app classes that dispatch on an owner and an id, but their names and packages hide that. I'm moving the Runnable into app.ui.popup as RedeemDialogWidthTask, since it sizes this dialog's window to nine tenths of the screen width. I'm moving the click listener into listener as MoreAppsOrPreviewClickListener, since it serves both this link and ThemeAdapter's keyboard preview.

Renaming is the smallest step. Splitting each helper into per-call-site lambdas would be clearer, but it risks changing behaviour. So I keep the (owner, id) constructors and pass the same ids, 4 and 9. RedeemDialogWidthTask now lives in the dialog's own package, so it needs no import. The listener does, and ThemeAdapter needs the same swap with id 6. A quick check should confirm that tapping more-apps still behaves as before and the dialog still opens at the same width.